The shutdown receiver clears the per-reminder alarm flags by going through a set of in-house coroutine and unit helpers (CoroutineBuilders, UnitValue, a custom Dispatchers, ViewClickUtils.createScope). It also calls a repository method name that no longer matches. This code should use the standard Kotlin coroutine and stdlib APIs, so that it builds and behaves like the rest of the app. Reminder flags must still be reset on shutdown.

Right now, on shutdown the receiver builds a Function2 lambda. The lambda loops over every reminder from the repository and, for each one, writes "alarmSet" plus the id as false into shared preferences. It then returns UnitValue.INSTANCE. The lambda is started with CoroutineBuilders.launch on a scope from ViewClickUtils.createScope(Dispatchers.IO), with a null context and a start flag of 3. That helper layer is being dropped across the project. The barcode handler and billing continuation are moving to BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I'll follow the same shape here rather than keep a local wrapper. The lambda body stays as it is: one editor per reminder, apply(), and the loop still runs on IO because reading goes through the repository. It now returns kotlin.Unit.INSTANCE. The repository call becomes getAllReminders(). I probably need to check that the repository actually exposes that name and that no other callers of getAll remain. The ViewClickUtils import also goes away here.

One point to watch is the argument order. The old helper took the lambda third and a flags int last. The standard launch takes context, then start, then block. An empty repository should still write nothing per reminder. A test should check that after shutdown each reminder's "alarmSet"+id key is false, and that the work runs off the main thread.